The filter menus for the action stream, the contacts list and the pipeline tab are three near-copies of the same screen. Each one sets up the "Filter by" toolbar, the back button, the menu rows, the recent filters and their Clear action, and handles opening a row or applying a single filter straight away. Any fix or tweak to that behaviour has to be made three times, and the copies are already drifting apart. I want the shared behaviour in one place, so that each screen only supplies what is really its own. Users should see no change.

Today ActionStreamFilterMenuFragment extends Fragment and owns everything itself. It has the menu list, a lateinit filterMenuAdapter and a recentFilters list. It has initializeToolbar, initializeFilterMenu and initializeRecentFilters, plus matchSelectedFilter, openFilter, applyFilter, applyRecentFilter, submitFilter and a small color helper. The contacts menu inlines the same setup in onViewCreated. The pipelines menu carries the same list and adapter fields. The logic is the same in all of them. Only a few things differ: which view model and preference tokens store the selection, which Directions class leads to the filter list, which field of FilterModel holds the main-row position, and the listing id.

I'm pulling the shared part into an abstract BaseFilterMenuFragment in the filtermenu package. It owns list, filterMenuAdapter and recentFilters. It provides initializeMenu for the toolbar title, the back button and the menu RecyclerView. It provides initializeRecentFilters, which wires Clear and fills the recent list. Row handling, matchSelectedFilter and submitFilter probably belong there too, with submitFilter taking the listing id. Each screen then implements saveSelection, savedPosition, savedSubPosition, toFilterList and applyFilter.

I could pass a view model into the base instead, but each screen's view model has its own differently named save and request methods and its own string tokens. Small abstract hooks keep the base free of that. Menu setup and recent-filter setup stay separate calls, and the Clear listener moves into the recent-filter one. The pipelines fragment had no recentFilters field, so it probably shows none, and the toolbar setup must not assume a recent list exists. The main-row position comes in as a lambda, because the action stream reads actionStreamMainFilterPosition while contacts reads contactsMainFilterPosition. The apply callback is also passed in, because the action stream's applyRecentFilter first corrects the position through retrieveStarredOrWaitingPosition.

In this fragment, saveSelection takes over the three saves that openFilter and applyRecentFilter each did by hand. savedPosition and savedSubPosition wrap the two request calls. toFilterList returns the same Directions call with FiltersType.ACTION_STREAM. applyFilter becomes an override that still looks up the model by mainFilterPosition and filterId and stamps both positions on it. It now calls submitFilter(LISTING_ID, model). The color helper leaves with the rest, so I'll check that nothing here still calls it.

Behaviour must match what exists. A row without an arrow saves its position, the model's title and sub-position 0, then applies FilterListItem(true, 0, title, position, 0, count). A row with an arrow marks the saved sub-position only when savedPosition equals that row, and passes -1 otherwise. An empty filterModels does nothing. Submitting saves to RecentFiltersRepository, posts ApplyFilterEvent(listingId, 2, model) and finishes the activity. One subtle shift: the adapter becomes lazy instead of lateinit. A matchSelectedFilter call that arrives before onViewCreated will now build the adapter instead of throwing, which is harmless but worth knowing. The contacts and pipelines fragments need the same conversion with their own hooks and ids.

Tests should cover the following for each screen. A single-filter row saves sub-position 0 and posts the event with that screen's listing id. An arrow row navigates with -1 when a different row was saved last, and with the saved sub-position when the same row was. A recent filter lands under the row given by the right position field. On the action stream, that position first goes through the starred/waiting mapping. Clear empties both the repository and the list.